In RestaurantAPI, addRestaurantSeriesImages takes a parameter named restaurantId, yet it actually holds a restaurant series id and goes out as "id". A Javadoc note has to explain the mismatch. Callers can easily pass a restaurant id by mistake. The signature should say plainly what it expects.

Right now addRestaurantSeriesImages puts its restaurantId argument into the ReqParam under "id". It also adds image_ids and sends a PUT to RESTAURANT_SERIES_IMAGES_URL. The comment above the method admits that restaurantId really means the series id. So the name is wrong, and a comment is covering for it. I'd rather fix the name than keep the warning, because readers and IDE parameter hints see the name before they see the comment.

I'll rename the parameter to restaurantSeriesId, use it in the addParam call, and trim the Javadoc so it only says the series id is sent as "id". The position, the type, the request key, the URL, the method and BaseVO.TYPE_NONE all stay as they are. That means no caller needs to change, and the request on the wire is identical. The only thing to check is that existing call sites really pass series ids. If any pass a plain restaurant id, that is a caller bug worth fixing separately. A test could confirm the request still carries "id" and "image_ids" with the given values.